The JSON fetch helper keeps its last-good responses in a plain map. It guards every read and write of that map by hand with a lock on the map itself. This is noisy, and a future access could easily slip in without the lock. The cache should stay correct when several pool threads fetch URLs at once, without each call site managing locking. The stray blank line in the imports should also go.

Right now getJson runs on a fixed pool of four threads. After a successful fetch it does CACHE.put(url, json) inside synchronized (CACHE). On failure it reads the kept copy with CACHE.get(url) inside another synchronized (CACHE) block, then posts that copy with the error code cleared if one exists. The locking is only there because CACHE is a HashMap. Each access is a single put or get with no check-then-act sequence, so a map that is safe for concurrent use by itself gives the same guarantees. Swapping the HashMap for a ConcurrentHashMap lets both synchronized blocks collapse to plain calls. The failure path then becomes a single declaration of kept. I prefer this to keeping the HashMap and wrapping it in Collections.synchronizedMap, because ConcurrentHashMap does not lock the whole map on reads.

One edge to check is that ConcurrentHashMap rejects null keys and values. Here url is the caller's argument, and json comes from a JSONObject constructor that either returns an object or throws. A null url would already fail at new URL, probably before put is reached. The Map field type stays, so nothing else needs to change. A test should run concurrent successful and failing fetches of the same URL. It should check that failures fall back to the cached object, with no code attached and the final flag true.